Opening a customer's transaction history crashes when the ledger holds older entries that were saved without a bill reference or without an adjustment reason. These rows come from earlier versions of the app, and they should not take down the screen. An invoice with no reference should simply read "Invoice #Bill", and an adjustment with no reason should read "Adjustment".

In the ledger adapter's bind code, the INVOICE branch builds its title by calling `entry.getReferenceId().isEmpty()`. The ADJUSTMENT branch calls `entry.getReason().isEmpty()` in the same way. Both assume the string exists. When a Firebase row has no `referenceId` or `reason` field, the model field is probably null, so `isEmpty()` throws a NullPointerException while the RecyclerView binds that row. The fallback text "Bill" or "Adjustment" was meant for exactly this situation, but it only ever covered the empty string. The smallest fix is to swap both checks for `TextUtils.isEmpty`, which treats null and "" the same and keeps the existing fallbacks. I could default the fields to "" in the model or at deserialization, but that would need a look at every other reader of those fields. The null-tolerant check where they are used keeps the fix local.

To pin this down, a journey test should write raw ledger rows straight into `customerLedger` for a customer. One row is an INVOICE with only type, amount and createdAt. Another is an ADJUSTMENT with the same fields. The test then opens the transaction history and asserts that those rows render with the plain titles instead of crashing. The amount and sign formatting stay as they are.